The client-side binder for the remote media player service uses parameter and local names that do not say what the values are, and in some places say something wrong. In createPlayer, the argument called libPath is not a library path; the real library path is a local called dataDir. The download, SQM and DMP entry points, the log method and the error/info callbacks also use names that hide what each value means. Anyone reading or calling this code can easily pass or interpret values wrongly. The names should match the values. Behaviour and the order of arguments must stay exactly as they are.

The names in this class work against the reader. createPlayer takes (listeners, playwindow, libPath). It then builds a local dataDir from the application's data directory plus "/lib/" and calls createMediaPlayer(dataDir, playwindow, libPath). So the value that really is the library path is called dataDir, and the parameter called libPath is some other string that goes in third place. The parameter called listeners is one DmpListener, and it shadows the listeners map field. That is why the method has to write this.listeners.put(id, listeners), which is easy to misread. I want createPlayer(listener, playerType, uvRumPrio), with the local named libPath. The parameter has to lose the name libPath first, or the local cannot take it.

The three execute methods have the same problem. executeDownload(id, index, xml, param), executeSqm(id, index, type, data) and executeDmp(id, parameter) call their first argument "id". In the rest of the class, id means a player ID from createPlayer, but here the first value selects an action. I am renaming to action and arg, then parameter/value for download and handle/value for SQM. The Javadoc @param tags need to follow, or they will contradict the signatures. These names are probably what the remote interface methods use, but I should check them against the AIDL before settling.

The callback handler is where bad names could lead to real misuse. For MSG_CALLBACK_ERROR and MSG_CALLBACK_INFO it reads msg.arg2 into a local called arg2, and the first element of the Pair into errorType or infoType. These then go to onError and onInfo as the second and third arguments, so they are what and extra in the usual media-player sense. I will name them what and extra. In the disconnect path the loop variable key becomes id, because it is a player ID. The local extro holds 100 and is passed as arg2, so it is what, not extra. Its own comment already says "what 100 and extra 0". The old name said the opposite.

The log method takes (priority, tag, logcontent, currentPos, logTitle). The middle int is a line number. Other logging entry points in the project take (level, tag, file, line, message), and these values are passed on to mediaPlay.log in that order, so I will use file, line, message. The comment about the unbound case has to change as well. It should say that only message reaches the local log and file is dropped, which is what the code actually does. The g_Instance singleton becomes instance, and the local be in releaseDmpPlayer becomes removed, since it holds the listener taken out of the map.

A different approach would be to reorder parameters or wrap them in small value objects so they cannot be confused. That would change public signatures and every caller. Renaming keeps the positional contract. Java callers do not see parameter names, so nothing outside the class has to change. Sibling classes are getting the same kind of clean-up at the same time, such as redundant casts and misleading locals in the service binder and DmpBase, but none of them depends on these names.

The main risk is swapping an argument by accident while renaming. Each remote call has to pass the same values in the same order as before. In createPlayer, the first argument to createMediaPlayer must still be the data directory plus "/lib/", the second the integer, and the third the caller's string. I also need to keep the other behaviour exactly as it is: the fallback results "Library is crashed" and "-1000", the lock in getInstance, and the 100/0 error sent to every mapped player on disconnect. A test should mock the remote interface and assert the exact arguments forwarded by createPlayer, the three execute methods and log. It should also confirm that an error or info message calls the listener with arg2 as what and the pair's Integer as extra.